In the author info dialog, if the author-details response comes back without a post list, or with only some fields, the dialog still discards the author entity it was opened with. After that, tapping a row in the related-posts list can act on data that no longer matches what is on screen, or on a null list. Separately, a server 500 arriving after the dialog has been detached crashes the app. The dialog should keep working with the data it already has and ignore late errors.

Right now the success handler parses the response straight into mAuthorEntity. The header fields are each guarded by a null check, so the name and image stay as they were when the response lacks them, and the adapter only gets a new data set if getListPost() is non-null. The field itself is overwritten no matter what, though. When the response has no list, the adapter still shows the old posts, but the row-tap logic reads mAuthorEntity, which now holds the fetched entity with a null or mismatched list. That is the inconsistency.

My fix is to parse into a local, fetched, and update the header from it field by field as before. I only assign mAuthorEntity = fetched inside the branch where getListPost() is non-null, right before changeDataSet. That way the entity the taps use always matches what the adapter shows. I could merge fields into the existing entity instead, but that needs setters I'd have to check for, and the row taps only care about the list, so swapping the whole object when the list arrives is enough. If gson returns null, nothing changes.

onError500 calls getActivity().runOnUiThread without checking anything. If the dialog is already detached, getActivity() is null and this throws, so I'll return early when it is null. The success path probably needs the same guard too; that still needs a look. A test should check two things: a response without listPost leaves mAuthorEntity as the original and row taps still work, and a 500 after detach does not crash.